The badge composables in this file call several Compose runtime and UI APIs by names that do not exist on the library version the project builds against. These are the empty-slot sentinel on the composer companion, the typed changed checks, the painter resource helper, and the way a theme Color is unwrapped to its packed long along with the Color companion reference. Because of this the file does not compile. It needs to use the real API names so the bottom navigation badge and tab icon render as before. Sibling screens have the same mismatches and need the same correction.

Right now the badge code reads the remembered value and compares it against Composer.Companion.empty(). It tracks parameter changes with changedInt and changedBoolean, loads the tab icon through PainterResources_androidKt.painter, gets the surface colour's long through surfaceColor.packed(), and falls back through Color.COMPANION. None of these match what the library exposes. The behaviour is fine: remember a false state once, pick iconSelected or iconUnselected from selected, and fall back to the unspecified colour when "surfacePrimary1" is missing. Only the names are wrong.

The plan is to align each call with the names used elsewhere in the codebase. The other screens I'm touching in parallel point the way. Composer.Companion.getEmpty() is the sentinel. The overloaded changed(...) covers both the ordinal int and the boolean. painterResource is the loader. ComposeJava.Color_unbox_impl(...) turns a boxed Color into its long, and Color.Companion is the companion. In this file the unspecified fallback already goes through ComposeJava.Color_Companion_getUnspecified_0d7_KjU(Color.Companion), so the unbox helper fits that style better than looking for another accessor on Color. I'm not adding wrappers or aliases to keep the old names alive. That would just carry the wrong API surface forward.

What I have to protect is the dirty-bit logic. The masks stay untouched: 4/2 for the tab slot, 32/16 for selected, and the shouldExecute test against 18. So does the rule that the remembered state is created only when the sentinel is returned. Changing changedInt to changed only works if the overload resolves to the int and boolean variants. It should, since ordinal() returns int and selected is a boolean. The unused companion local stays as it is.

The same renames are needed in the link, burst button and search result composables, and probably in more files that I'll grep for. For tests, I'd pin down that the badge state is remembered across recompositions, that toggling selected swaps the icon, and that a missing colour token gives the unspecified colour rather than throwing.